The Facebook share click listener spells out the fully qualified ShareDialog class name inline, both in the variable type and in the constructor call. This makes the line long and noisy. Other listeners in the app have the same clutter. The share code should read cleanly with short class names and should behave exactly as it does now.

Right now FacebookShareListener builds a ShareLinkContent with a hashtag. It then creates a dialog with the fully qualified com.facebook.share.widget.ShareDialog name, passing AppUtils.getActivity(), and calls show on it. That long name is the only thing wrong. The file already imports ShareLinkContent from the Facebook share model package, so the inline name is just inconsistent. I'll add an import for ShareDialog and use the simple name in both places. The constructor argument, the show call and the code after it stay unchanged.

I'm not renaming anything or pulling out a helper. A pure import cleanup is easy to review. I do need to check that nothing else in this file or package defines a class called ShareDialog. If something does, the import would clash. The same cleanup goes into IBHomeActivity for ShareDialog and YouTubeIntents, into YoutubeIconClickListener, and into the two login listeners for LoginManager. There's no behaviour change to test. A compile plus a quick manual share tap is enough.